The camera zoom code refers to the future completer as androidx.concurrent.futures.k_2, a name that is unclear and is not the public name of the completer that CallbackToFutureAdapter hands out. This makes the zoom path hard to read, and it ties the code to a type name that callers and the rest of the project are moving away from. Every place here that stores, casts, completes or cancels a zoom completer should name the completer type by its real name, androidx.concurrent.futures.CallbackToFutureAdapter.Completer, with zoom behaviour left exactly as it is.

In CameraHelper the pending zoom completer lives in the untyped field tertiary and the requested crop rectangle in quaternary. onCaptureResult casts tertiary to k_2, and when a result's SCALER_CROP_REGION equals the pending Rect it calls b(null) and clears both fields. setZoomRatio takes a k_2 parameter, computes a centred crop into secondary, and cancels any older completer before replacing it. The inactive-camera path casts tertiary to k_2 and passes it to CameraUtil.cancelWith with "Camera is not active.". Every one of these sites spells out the same unclear type name, and nothing about the logic is wrong.

The fix is to swap the type name everywhere it appears in this class: the two casts in onCaptureResult, the setZoomRatio parameter, the local pending variable and its cast, and both casts in the reset path. The file already uses fully qualified names rather than an import, so I keep that style and write androidx.concurrent.futures.CallbackToFutureAdapter.Completer in full, not adding an import just here. I also leave tertiary typed as Object. Giving it a real type would drop the casts, but it widens the change, and the other fields in the class follow the same untyped pattern.

setZoomRatio is marked @Override, so the interface that declares it probably has to take the new parameter type too, otherwise the override no longer matches. CameraUtil.cancelWith's parameter type also needs a look. The other completer users are moving together: SessionReleaser, CaptureResultWaiter, CallbackAdapter's Resolver s method and the zoom case in DispatchTask. One Kotlin file keeps the short name locally through an import alias, so mixed spellings there are fine as long as they all resolve to the same class. The b method still needs to exist on the renamed type, and so do any cancel calls made inside setZoomRatio.

Behaviour should be identical, and the tests should pin that down. A capture result whose crop region equals the pending Rect completes the completer with null and clears tertiary and quaternary. A non-matching or null region leaves the completer pending. A second setZoomRatio cancels the first completer. Deactivation cancels with "Camera is not active." and clears tertiary. The 4000x3000 at ratio 2 worked example should still give Rect(1000, 750, 3000, 2250).